Three small rendering faults in the cockpit art need fixing. The grip line across each slot handle never shows. The compass tape's tick marks stay still and show odd, non-round headings instead of scrolling by in tens as yaw changes. And the tapered cap drawn above a metal block comes out upside down, widest at the top. Each should look the way its code comments and shape intend.

The handle's grip pattern comes from two fills. The line two pixels in uses dim(handle, 1.0), which leaves the colour as it is, so the line disappears into the handle face. I'll dim it to 0.8. That makes it visible but still lighter than the 0.55 middle band, which keeps the two marks apart. In the heading tape, the loop over dd from -90 to 90 in steps of 10 sets deg to yawDeg + dd and puts each tick at a fixed cx + dd * pxPerDeg. The ticks never move across the screen, and their labels are yaw plus an offset, such as 37 or 47. The fix is to snap to the nearest multiple of 10 at or below yaw, floor(yawDeg / 10) * 10 + dd, and place each tick at its true offset, (deg - yawDeg) * pxPerDeg. Ticks then scroll smoothly and keep round labels. The ±90 span starts up to 10 degrees low, so the leftmost tick can fall outside, but the existing x + 4 / x + w - 4 bounds check already skips it. The double-modulo wrap still folds negative degrees into 0..359.

For the cap, row i shrinks by i on each side. The old yy formula lifts row 0, the widest, the most, so the shape is inverted. Using cy - hh / 2 - i / 3 puts the widest row right on the rectangle and the narrower rows higher. A visual check or snapshot at a few yaw values should confirm the tick positions and labels.